In MessageListScreen, the argument that refresh passes through updateTicker into loadItems is called msgState. It appears to identify which item to select after reloading, not a message state, so the name misleads readers. The parameter names should say what the value actually means, with no change in behavior.

Today refresh takes an int named msgState. It removes the select, delete, move-up and move-down commands, then calls updateTicker with that value and finally addCommands. updateTicker switches on stateSource.getIndex(). In cases 2 and 3 it forwards the same int to loadItems and then sets or clears the ticker depending on itemCount. As far as I can tell the value only reaches loadItems, and it is probably used there to choose the selection after reload. Calling it a "state" suggests a meaning it doesn't have, and it can be confused with the index from stateSource.

I'll rename the parameter to selectId in both refresh and updateTicker and update the two loadItems call sites to match. Java parameter names don't affect callers, so nothing outside the file needs to change. It's still worth checking that loadItems' own parameter name and its doc agree. Since behavior doesn't change, existing tests only need to keep passing.